In the setup dialog, an optional directory item whose default is a plain path with no placeholder gets no value in its field. It only gets one when the item is major. Such an item should start with its default, so that installing creates that directory and writes it to the saved configuration, the same as a major item.

Today ConfigStage fills a field with its item's defaultValue only when the item is major and is a DirItem. Every optional directory is left out, so an optional log directory with an absolute default path never gets a value. Optional items whose default refers to another item, such as "%DATA%/idx", probably get filled some other way, and that path has to stay as it is. So I will keep that rule narrow: a DirItem is pre-filled when it is major, or when its default contains no "%". I won't pre-fill every optional item, because that would put an unexpanded placeholder straight into the field.

The install test gets a third item, an optional "/test/option/log" whose default is an absolute path under the temp dir, plus a "LOG" entry in the resource bundle. The test should check that the directory exists after install and that the reread XML holds exactly that path. The existing data and idx checks stay in place, so the test also shows that placeholder defaults still resolve as before.